The launcher talks to Shizuku through opaque helpers such as c.e.e(), c.e.c() and c.j.a(). Nobody can tell from reading a call site what check is being made. Shizuku access should go through the library's own readable entry points, so the liveness and permission checks are clear and easy to maintain.

In ShizukuStarter, three places decide whether Shizuku is running by calling e.e() from the c package. One is the initial check, and the other two are the polling loops of 6 and 24 iterations. Any RuntimeException counts as not running. The name says nothing about what the call does. The same helper family shows up across the project: c.e.c() for the permission check, c.e.f().requestPermission, c.j.a for system service lookup, c.f as a binder wrapper, and d_2/c_2 for user-service config and listener registration. I will replace them all with rikka.shizuku.Shizuku and its sibling classes. Here e.e() becomes Shizuku.pingBinder(), and the c.e import is swapped.

I am keeping the try/catch on RuntimeException so that failures are still treated as not running. A wrapper of our own would only add another layer of indirection. Elsewhere, Shizuku.requestPermission does not throw RemoteException, so those catch clauses and their imports go away. A test should confirm that each poll still reports false when pingBinder throws.